The symptom screen no longer builds. It imports ActivityDataLoader from a package the loader has left, since the loader now lives in the cache package. The screen's touch, list and message handling is also being moved out of the activity into separate classes, and those classes need to reach the activity's helpers. Restore the build and keep symptom lookup by body map and by list working.

Today SymptomActivity imports ActivityDataLoader from the data package. The loader, a SQLiteOpenHelper that caches server answers per passport, now sits in the cache package, so the import has to point there. The activity also keeps buildSymptomItems, hitTestRegion and onBodyPartClicked private. That blocks the new handler and touch listener in the same package. The handler needs buildSymptomItems to turn symptom names into lettered list items. The touch listener calls hitTestRegion on the current person's regions and then onBodyPartClicked when a touch lifts inside a region.

I am widening these three methods to package-private, not public, so that only the quickcheck classes can reach them. I am not adding accessor wrappers, since that would duplicate logic. The method bodies stay as they are. SymptomOfBodyPartActivity.buildIndexItems and SearchSymptomActivity.buildLetterItems get the same treatment. The handler also reads fields such as symptomEntries, symptomListView and selectedPartName, and each of those probably needs the same widening, which is still worth checking. A test should pin down two things. A touch that lifts outside every region must not trigger a query. A message with what 0 must fill the list with pinyin-lettered items, and a message with what 1 must show the no-data toast.